Across the codebase, results from generic lookups such as `XMLJAXBContext.unmarshallDocument`, meta-model map lookups and transformer getters are still wrapped in explicit casts. The typed APIs already return the right types, so the casts are noise. They should go, leaving behaviour unchanged and the code easier to read.

In `PredictCommandClient`, after checking for a SOAP fault, the code unmarshals the extracted payload. It casts the result to `GJaxbPredictResponse`, stores it in a local and returns it. Since `unmarshallDocument` takes the target class as an argument, it is probably generic in that class and already returns `GJaxbPredictResponse`. That makes both the cast and the temporary variable redundant, so I return the call's result directly. Any exception still falls into the existing catch and becomes a `PredictFault` with the same message.

The same cleanup applies elsewhere. There are casts on `unmarshallDocument` results, on values from `getMetaModels()` and the effective meta-model map, on `getTransformer().get()`, and on `ArrayHelper.mergeArrays`. Removing them can leave imports unused, such as `Transformer` and `GJaxbEffectiveMetaModel`, and those should be dropped. I still need to confirm each of these signatures is really generic, or the compile will fail. No behaviour changes, so the existing tests passing and the project compiling cleanly is the check.